In DeleteSlideAction, the local variable that holds the Show from activity.getCore() is named `sho`, a truncated name that reads like a typo and makes the slide-deletion logic harder to follow. It should be renamed to something clearer, matching what it holds, with no change in behaviour, so future maintainers can read and change this action more easily.

The delete action fetches the Show from activity.getCore() into a local named `sho`. It then uses that local to reach the document controller's AsyncShowDoc, to fall back to activeSlideIndex when slideIndexToDelete is out of range, and later to compare against activeSlideIndex and call gotoSlide(slideIndexToDelete, false) after the deletion. The name is unclear and doesn't match the getter it comes from. Calling it `core` ties it directly to getCore() and reads naturally at every use. I could use a more literal name like `show`, but that is too close to the type name `Show` and to ShowDoc and showDoc in the same method, so `core` is less confusing.

This is a pure rename inside one method, so every use has to change together. Those uses are the getDocumentController() call, both reads of activeSlideIndex and the gotoSlide call. I should check that no other local or field named `core` already exists in that scope, since a clash would shadow it or fail to compile. No logic, bounds or conditions change, so existing tests of slide deletion should pass unchanged and no new test is needed.